The web view screen builds every portal page address from a fixed hostname that differs per partner. This covers the partner home page, the account page, a game's detail page and the first-login sync page. Because the address is fixed, the SDK cannot be pointed at a different portal deployment, such as a local or staging server, without editing code. All of these pages should open under the one configurable portal address that the SDK already uses elsewhere, with each partner's pages grouped under a per-partner path. The query parameters and the page choices per web view flag should stay the same.

Today InfinitWebViewActivity picks a URL from getWebViewFlag(). It does this once when the partner id is not 4 and the flag is not 2, and again inside the login path. Flag 1 gives the partner home page, flag 2 the account page, and flag 3 the games/{gameId}-detail.html page. Each one is hardcoded as a per-partner subdomain string, built from a fixed prefix plus getPartnerId(). The virgin-first-login case goes to a separate fixed sync host. None of this follows the portal address that InfinitAPI now resolves through getPortalUrl(). That method reads the zenritra.portal.url system property, falls back to a default, and always returns a value ending in a slash. So the web view points at one server while the API calls point at another.

My plan is to build every URL as getPortalUrl() followed by a relative path. The partner pages become "partner{id}/" followed by the page, and sync.html sits directly under the portal root. I am choosing a path segment over a partner subdomain because a subdomain cannot be built onto a configurable base like an IP and port. A path works with any base. Since getPortalUrl() guarantees the trailing slash, I can append without doubling or dropping separators. The partner home page needs "/?webview=1" so the query attaches to the directory. All "webview=1" parameters and the switch structure stay unchanged. getGameId() now returns the package name, and it can be null before a context is set. Case 3 would then produce "null-detail.html", so that is worth checking.

The web view client also has to treat the portal's own host as internal. Otherwise these pages would fall through to the external-link branch. Its host comparison uses equals against Uri.parse(getPortalUrl()).getHost(). A test should set the property, both with and without a trailing slash, and assert the exact URL for each flag and for first login.